The print layouts, the 80-character proforma invoice among them, mark full-width elements with a bare -1 as the character width. This covers the bold, double-wide document number title, the original/copy caption and the dashed horizontal separators. Nothing at the call sites says that -1 means "span the whole line", and other print classes repeat the same magic number. The meaning should be explicit and uniform across all print layouts so readers and future edits do not misread -1 as an error value or a real width. Printed output must not change.

In this proforma invoice layout, every element meant to stretch across the row passes -1 to widthChar. That includes the TextField for INOVICE_NUMBER_TEXT plus the document number (bold, double-wide, centered), the ORIGINAL_COPY_TEXT caption shown when isPrintTitleOrginalOrCopyt() is true, and the HorizontalLine "-" separators. The separators sit above and below the table header, after the item rows, and at the end of the tax summary. The -1 is a sentinel, and the only explanation for it is a comment in some sibling classes ("A width of -1 spans the whole line"). That is fragile: a reader can take it for an uninitialised width, and nothing ties the value to whatever the builders actually check for.

I want the sentinel to be a named value on PrintBase, PAGE_WIDTH, because every layout here already extends PrintBase. The call sites then read as widthChar(PrintBase.PAGE_WIDTH). I could introduce a local constant per class or a helper method on the builders, but that would either duplicate the definition or change the builder API. A single shared constant keeps the builders untouched. It has to keep the same value the builders already treat as "full width", so layout behaviour does not move. I still need to confirm how TextField and HorizontalLine interpret it.

The same replacement has to happen in every layout that uses the literal: TradeDocumentPrint59sign, ProformaInvoiceDocumentPrint, WarehouseDocumentPrint80sign and the rest. Otherwise the codebase ends up with both spellings. I also need a look at the WarehouseDocumentPrint80sign fields that combine xPosChar(13) with a full-line width, because "full width" plus an offset depends on how the builder clips. Keeping the value identical avoids changing that. Stale comments that mention -1 should be reworded or left accurate.

A test should render the proforma invoice with the original/copy caption both enabled and disabled. It should assert that the title, the caption and each dashed separator still span the full line, and that the output matches the output produced with the old literal, byte for byte. A small check that PrintBase.PAGE_WIDTH equals the builders' full-width sentinel would catch anyone later changing the constant to a real column count.